The OCR details screen's text-to-speech code uses a misspelled private method and field for its speaker toggle, named "speark" and "mFlagIsSpeark". The misspelling makes the code harder to search, read and maintain. It also leaks into comments that describe the playback toggle. I'd like these renamed to correct, descriptive English. The field should read as a plain "is speaking" state. The behavior must stay exactly as it is now: tapping the speaker starts speech or stops it, the icon switches between on and off, and empty text still shows the "no text recognized" toast.

Right now the click handler checks whether mStr is empty. If it isn't, the handler looks at mFlagIsSpeark. When that is true, it calls mSpeechSynthesizer.stopSpeaking(), clears the flag and sets the speaker_on icon. Otherwise it calls speark(). Inside speark(), a SynthesizerListener sets the flag to true in onSpeakBegin and shows speaker_off. In onCompleted it sets the flag back to false and restores speaker_on, and the comment there says this covers the error path too. The only problem is naming. "Speark" is a typo, and "FlagIs" adds noise. Both make the toggle harder to follow and harder to grep for.

I'll rename the method to speak() and the field to mIsSpeaking. I'm keeping the boolean field rather than asking the synthesizer for its own speaking state. That would change behavior and timing, and this is meant to be a pure rename. Every place that reads or writes the field has to move together: the declaration near mSpeechSynthesizer, the toggle branch, onSpeakBegin, onCompleted, and the comment above the toggle. Both members are private, so nothing outside the class should reference them. I still want a quick project-wide search for the old spellings, including any code that uses reflection or strings, and I'll probably fix any other misspelled references that turn up. The voicerCloud field and the rest of the listener stay as they are.

There is no new logic to test. A check should confirm that tapping once starts speech and switches the icon to speaker_off. A second tap during playback should stop it and restore speaker_on. Natural completion should reset the flag, so the next tap starts playback again. Empty text should still show the toast and never call the synthesizer.